The failure alert in ProductLoadedHandler is built from the AppCompat dialog classes under the unclear short names `b` and `b.a`. Other screens are moving to the readable public names, so this handler should use `AlertDialog` and its builder too, and keep its behaviour.

When the product fails to load, the handler builds a dialog from `activity` with `R.style.AppCompatAlertDialogStyle`. It sets the title `alert_somenthing_wrong`, the message `product_not_found`, and an `ok` button bound to `DialogClickListener(activity, 0)`. Unlike ProductMixesLoadedHandler, it shows this alert instead of finishing the activity directly. None of that should change. The only problem is that the builder is imported and constructed as `b` and `b.a`, which hides that this is the AppCompat alert dialog. SplashActivity, MarketPickerCallback, HandleNotificationCoroutine and ClickDispatcher are getting the same rename, so this file should match them.

I will swap the import for `androidx.appcompat.app.AlertDialog` and construct an `AlertDialog.Builder` with the same context and style. The local variable is still declared as `b.a`, and the calls `i`, `c` and `g` keep their short names. SplashActivity has the same leftover. Once the import is gone, I need to check whether `b.a` still resolves, and probably convert the declared type and these calls as well. A test should confirm that the failure path still shows a dialog with that title, message and OK button, and does not finish the activity.